Several classes, including the big-video comment result, fetch localized strings through a separate `StringRes2` holder instead of the app's standard `R.string` resource IDs. We want every string lookup to go through the generated resources, so there is one consistent way to reference localized text.

Right now `getTextInfo` in `VvBigVideoCommentResult` returns `ResourceUtil.getString(StringRes2.big_video)` when `getVideoTitle()` is empty, and otherwise returns the title. The fallback is fine. The problem is the lookup key, which comes from `com.vv51.mvbox.StringRes2` and not from the generated `R` class. The same pattern shows up in many response, message and utility classes. I'll switch the import to `com.vv51.mvbox.R` and reference `R.string.big_video`, which leaves the empty-title behaviour exactly as it is.

It is better to do this across all callers at once than to keep `StringRes2` as an alias. Half-migrated code would leave two parallel sources of IDs. I still need to confirm that every `StringRes2` name used, such as `big_video`, `min_video`, `origin` and `male`, exists as a string resource, and to check remaining callers before removing the holder. A test should check that an empty title yields the `big_video` string and that a non-empty title comes back unchanged.